The About screen needs fixing. Its progress-bar callbacks must match the renamed lifecycle methods of the app-details listener. The status bar is styled before the toolbar exists, so the styling probably gets a null toolbar. The action bar call that should show the Up arrow has an unclear one-letter name. The screen should compile, show the Up arrow, style the status bar against the real toolbar, and keep the progress bar behaving as before.

In onCreate, windowHelper.setStatusBarStyle(getWindow(), toolbar) runs before toolbar is assigned from findViewById(R.id.toolbar_about). Unless the field is set somewhere earlier, which I still need to check, the helper receives null. I'll move that call to just after the lookup rather than changing the helper, because the helper is shared with other screens. ProfileEditActivity already calls it after its toolbar is found. The call getSupportActionBar().b(true) has an unclear name. The intent is plainly to enable the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true), as the other activities now do.

AppDetailsListener now declares onStart and onResult, so the anonymous listener in fetchAboutData must override those names and the Javadoc must name them too. The bodies stay the same. onStart shows the progress bar, and onResult hides it before any branch, so a failed reply still clears it. AppDetailsTask probably calls the listener by the new names, which needs a look. A test should check three things: the Up arrow appears, the status bar is styled without a crash, and the bar disappears after both successful and failed replies.